The login screen's code uses placeholder parameter names that hide what the values mean. Examples are the checkbox listener's `arg0`/`arg1`, the dismiss listener's `arg0`, and `innerUserInfo(String string)`, where the string is really the login mode ("AUTO" or "LOGIN"). These should be renamed to meaningful names so the class is easier to read and maintain. Behaviour must not change.

In the `cb_check` listener, `onCheckedChanged` takes `arg0` and `arg1`. The boolean `arg1` decides whether the "power" preference is stored as true and whether `initPermission()` runs, but its name says nothing about that. `innerUserInfo(String string)` compares its argument against "AUTO" and "LOGIN". In the first case it calls `Exit` with the error and a message about returning to the login screen. In the second it shows a Toast. Calling the parameter `string` hides that it selects the login mode. The dialog's `onDismiss(DialogInterface arg0)` has the same problem, although its body only reads the outer `dialog`.

I'll rename these to `buttonView`/`isChecked`, `type` and `dialogInterface`. I'm keeping the `DialogInterface` parameter distinct from `dialog` so it doesn't shadow the captured `dialog` the body uses; naming it `dialog` would make `dialog.isClick` refer to the `DialogInterface`, which has no `isClick`, so it would not compile. Renaming parameters doesn't affect callers or listener overrides, so nothing else needs editing. I'll update every use of `string` inside `innerUserInfo` so the equality checks still compile. Tests should confirm the behaviour is unchanged: the checkbox still writes "power", and "AUTO" and "LOGIN" still take their separate branches.